The Mine-tab order journeys have no Robolectric coverage: the order list (empty state and its link, rows, delete with confirmation, pay, logistics) and order detail (copy, customer service, pay, delete, logistics). Writing those tests needs setup the order test base lacks. It cannot produce a shipped order, cannot find an order's row in the list by order number, and its only Mine-tab helper signs in and starts the app on every tap. That makes it impossible to reopen the same tab after creating orders.

Today the base class has a single Mine-tab helper, openFromMine(rowId, expected). It signs in, starts the app, taps the Mine tab, waits until the given row is shown, taps it and returns the next activity. That works for AddressTest, which opens one screen once. The new order tests need something else. They open the order list, see the empty state, then create orders through the server and open the list again from the same MainActivity. Signing in and restarting for each open gets in the way of that. I'll split the helper in two: mine() does the sign-in, startApp and tab tap, then waits on R.id.llOrder as a fixed marker that the tab is up, and returns the MainActivity. openRow(main, rowId, expected) taps a row and returns the next activity. AddressTest moves to the pair. It used to call signIn and only later openFromMine, so now mine() comes first and clearAddresses follows it.

A shipped order has to exist on the server with real courier data. shippedOrder(id) takes a picture path from the first merchandise entry, calls order/confirmPay with it and a card number, has the fake server confirm the payment, and ships the order with number "SF" + id and courier "SF". It returns the id so it can wrap newOrder. The tests then check that number on the logistics screen.

Rows in the list may not follow creation order, so rowOf scans the recycler for the row whose tvOrderNo reads "订单号：" + id. It returns -1 when no row matches, which lets the tests assert that a deleted order is really gone.